The ListFollow query implementation no longer fits the SQL runtime the project is moving to, and the same mismatch affects the ListMovie queries. The database layer has to compile and work against that runtime again, so that followed lists and their movies still save, delete and refresh exactly as they do today. Observable behaviour must stay the same.

Today ListFollowQueriesImpl is a private top-level class. Its insert and delete calls hand driver.execute a lambda that receives the prepared statement as a parameter and binds through it: it.bindLong for _id, it.bindString for name, posterPath, backdropPath and tag, and systemGenerated written as 1L or 0L. The newer runtime probably runs that binder with the statement as the receiver, so those it.bind calls stop resolving. The clean fix is to call bindLong and bindString on the receiver directly. Wrapping the old parameter style in some adapter would only fight the API. I'm also changing the class from private to internal. A private top-level class is visible only inside its own file, and the database wiring in another file probably has to name this type now.

Every other part stays as it is: the SQL text, the parameter indexes, the boolean mapping and the notifyQueries calls on selectAll. ListMovieQueriesImpl needs the same two edits in its insert and both delete statements. I still need to check for any other query classes that use the old binder style. Tests should insert a ListFollow row and read it back through selectAll, including a null backdropPath and systemGenerated as both true and false. They should also confirm that deleting by _id removes only that row and notifies selectAll listeners.